The expression engine's data-type enum, nested in Assignment, is called DataType2. The trailing "2" means nothing to anyone reading it, and it appears everywhere: ArithmeticExpression, Literal, Keyword, the evaluate and resolveType signatures, VariableValue construction, and the tests. Please give the enum the plain name DataType and make every reference use it. The constants (STRING, INTEGER, DECIMAL, CURRENCY, DATE, TIME, TIMESTAMP, ENUM, NULL) and all evaluation and type-resolution behaviour must stay exactly as they are. This is a readability cleanup and should not change what any expression evaluates to.

The type system in this package runs on an enum nested in Assignment that is currently named DataType2. ArithmeticExpression imports it directly and uses it for its private dataType field, for the targetDataType parameter of evaluate, and for the result and parameters of resolveType and resolveResultType. It also appears throughout the helpers dateArithmeticType, stringDateType, enumType, numericType, stringType, addSeconds and addDays, and in the many comparisons against lhsValue.dataType and rhsValue.dataType inside the PLUS and MINUS branches. Literal, Keyword and ExpressionTest use it the same way.

The need is plain naming. "DataType2" suggests some other DataType exists that it should be told apart from. Nothing in these files uses such a second type, so the suffix only adds confusion. I will rename the enum itself in Assignment and update every reference so the name says what it is.

I considered keeping DataType2 and adding a DataType alias. Java has no type aliases, though, and a second enum would break the identity comparisons (==) the code relies on everywhere. The other option is importing under a different simple name, which Java also doesn't allow. So a straight rename across all users is the only clean route. Since the enum is nested, anything that refers to it through Assignment.DataType2 or imports it has to change in the same step, or the build breaks. I will search the whole project for "DataType2", including connection code such as VariableValue and any server or cache classes that return it, because more files than these depend on it.

Behaviour has to stay identical, and the rename supports that as long as I touch only the type name. The switch statements over targetDataType use unqualified case labels (TIMESTAMP, DATE, TIME, CURRENCY), so they need no edits. The constants keep the same names, so the messages built with name(), such as Keyword's toString and describe output, read the same. The logic itself stays unchanged: CURRENCY addition picks the non-string side's decimal, integer offsets go to dates in days and to timestamps and times in seconds, and MOD is accepted only for INTEGER with INTEGER. I also need a name collision check. If any file in the package already imports some other class called DataType, for example from the database query layer, the new import would clash. I still need to confirm that, and qualify the reference where it happens.

One subtle spot is the import line itself. ArithmeticExpression, Literal and Keyword each import app.expr.Assignment.DataType2 explicitly. Because they sit in the same package as Assignment, a leftover stale reference would fail to compile rather than silently pick up something else. That is reassuring, since the compiler will point out any reference I miss.

For tests, ExpressionTest already covers the relevant behaviour: concatenating a string literal with a bound INTEGER variable resolves to STRING and gives "Ticket 42", and "17 MOD 5" evaluates to 2. Those tests only need their type references renamed, and they should pass unchanged. That is the real check that the rename kept behaviour intact. I would also make sure date-plus-integer and currency addition cases still resolve to DATE and CURRENCY, so the renamed helper functions are exercised.